The wish list feed presenter no longer fits the code around it. The fragment now calls the presenter through lifecycle-named methods: onCreated, onViewCreated and resetFilters. It implements a renamed view contract. The interactor now exposes the client source and the saved wish list id as properties instead of methods. The presenter still uses the old names and contains unclear one-letter calls, so the feed screen does not build. The presenter should match the current view, presenter and interactor contracts, so that the feed loads, refreshes, shares and counts items as before.

The presenter still works against the old contracts. It takes and weakly holds a WishListFeedViewInput. It implements WishListFeedPresenterInput with clearWishList, viewIsReady and loadInitialState. It calls interactor.clientSingle() and interactor.getWishListId() as functions. The fragment now implements WishListFeedView and calls presenter.onCreated() from onCreate and presenter.onViewCreated() after the view is made. On the interactor side, clientSingle and wishListId are overridden as properties. As a result, the presenter's overrides and call sites match nothing.

Renaming the presenter methods is the smallest fix, and the right one, because the fragment and the generated factory are already written against the new names. The factory's newInstance passes a WishListFeedView and a WishListRouter. The constructor parameter and the weakReference-backed field therefore both become WishListFeedView. The router parameter already has the WishListRouter type, so it can stay as it is. The method bodies stay the same. resetFilters still calls toggleClear(false) and refetches with the 100 ms delay. onViewCreated still reports the screen view, binds the screen view model and refreshes. onCreated still applies the sort, the selected country and the delete callback from state. I also rename the selectSortType parameter to sortType so it matches the interface declaration; the assignment to state.sortType does not change.

Two call sites have names that are unclear to me: `.t()` on the client source, and `m(...)` on countData. The interactor's clientSingle is now loadLocalClient(), which is a Maybe. The chain that follows observes on the main thread and starts the skeleton on subscribe, so the natural operator to put there is isEmpty(), which yields a boolean single. I should check that the downstream handling in refreshFeed expects that boolean. For the count, postValue on countData keeps the update safe even if the response is handled off the main thread. It probably matches what the old call did.

Edge cases: the view is held weakly, so every view?.call is still a no-op once the fragment is collected, and this rename must not change that. interactor.wishListId reads the facade on each access and may be null. onShare already has to build its link with a possibly null id, and reading it as a property keeps that behaviour. Elsewhere, WishListFeedPresenterFactory's router provider and the fragment's binding names are changing in the same effort. The presenter interface itself and the module that binds WishListRouter still need a look, to confirm the declared signatures (especially refreshFeed's two Boolean parameters and selectSortType) match these overrides exactly.

A test should pin down the following. With a mocked view and interactor, onViewCreated calls reportScreenView, binds the screen view model, and starts a refresh. onCreated pushes the sort type and the selected country from state into the screen view model. selectSortType stores the given type in state. resetFilters fetches the wish list and forwards the response to the view model's subject. After processing a response, countData receives the number of contents. A last case should check that nothing throws once the weakly held view has been collected.